The PDF code-stamping routine, spreadCode, can report success even when the output PDF is never written correctly. It also leaves the output file handle open when the stamper cannot be created. On stamped pages the graphics state is saved and never restored. Temp images are deleted even if producing the output later fails. The wanted behaviour is as follows. The call returns true only when the stamped file has actually been written. Nothing leaks on failure. Each page's drawing state is balanced. Temp image files survive any failure, so a retry can still use them.

Right now spreadCode builds the PdfStamper inline around an anonymous BufferedOutputStream over a FileOutputStream. It loops over the pages and draws the codes for each page key. After the codes loop on each stamped page it calls canvas.saveState(), which is the wrong call and leaves an unbalanced state push. It then deletes clearTempFiles and returns true. The stamper is closed only in the finally block, and any exception from that close is just logged. Closing the stamper is what actually writes the output, so a write failure today is swallowed after we have already returned true and deleted the temp images. Also, if the PdfStamper constructor throws, the FileOutputStream has already been opened but nothing holds a reference to it, so it never gets closed.

My plan is to close the stamper explicitly inside the try, before the temp-file cleanup and the return, and then null it. A failure there then flows into the catch, returns false, and keeps the temp files. The finally block only closes the stamper on the error path. I'll hold the output stream in a local named out. If the stamper is null, whether it was never created or was already closed, finally closes out on its own, and it skips that only while the stamper still holds the stream. For the canvas, saveState should come before the codes loop and restoreState after it, so every save has a matching restore. I prefer this to wrapping each code in its own save/restore because the drawing code inside the loop may rely on shared state. The finally still needs a look to confirm the reader is closed after the stamper.

Tests should check three things. First, an unwritable outPdfPath returns false and leaves the temp images in place. Second, a successful run returns true and produces a readable PDF. Third, pages without a key are copied unchanged.